The listener-holder dependency is typed as a custom ListenerHolder everywhere, although the providers behind it really hand out a state flow. Consumers want to observe it as a standard MutableStateFlow. The accessors on DependencyFactory should expose that type instead of the bespoke wrapper.

Today DependencyFactory's listenerHolder() casts NowPlayingComponent2's listenerHolderProvider result to ListenerHolder. sharedListenerHolder() does the same with ApplicationComponent's provider. The same value travels through ServiceFactory6, DelegatingHandler2, SuspendRunner, SavedStateHandle, ComposeScreen, PlayerContentBox and several dispatch lambdas, each typing it as ListenerHolder. That ties every consumer to a custom type where a kotlinx MutableStateFlow is wanted. I'll change both accessors' return types and casts to MutableStateFlow and add the import.

A local fix isn't enough. Because the DependencyFactory methods are @Override, the interfaces that declare listenerHolder() and sharedListenerHolder() must change their return types too. Every field, constructor and cast that receives the value has to move together, or the casts will throw at runtime. Some call sites still cast the value to CommandData, so that type still needs a look to confirm it is compatible with MutableStateFlow. A test should check that both accessors return the provider's instance as a MutableStateFlow without a ClassCastException.